Several test classes that extend the shared signed-in test base each carry their own copy of the same steps. One set simulates a GPS fix at a latitude and longitude. The other opens Days View from Navigation, waits for the list to load, and picks a date in its calendar. The copies have already drifted apart: one opens Days View without waiting for the counters to finish counting up, and the others do wait. I want a single shared way to do each of these steps, available to every signed-in test, so the tests behave the same and stay short.

Today PlannedCallTest has its own private moveTo. It builds a GPS_PROVIDER Location, stamps it with the current time, and feeds it to the shadow LocationManager. ManagersCallExeActivityTest and UnplannedCallTest build the same Location inline, through their own `lm` and `gps` fields. DayViewManagerActivityTest has a private open() and pick(). open() builds DayViewManagerActivity from the nav_dayview intent, waits until the RecyclerView has an adapter, idles the main looper for four seconds so the counters count up, and then reads the texts. pick() clicks the calendar, sets the date in the latest DatePickerDialog, confirms it, waits for the adapter to be swapped, and idles again. PlannedCallTest's dayViewRow repeats most of this inline but skips both four-second idles.

SignedInTest already holds `app`, fromNavigation, waitFor and texts, so the shared helpers belong there. moveTo(latitude, longitude) goes in as a protected instance method, since it needs `app` to reach the LocationManager. openDayView() also goes in as protected, and pickDayViewDate(dayView, date) as a protected static that only touches the activity it is given. I could keep the `lm` and `gps` references the callers hold, but getting the service from `app` should return the same manager, so the shadow sees the same fix. Probably those fields are still used elsewhere in their tests, which is why their LocationManager imports stay.

The behaviour change is in PlannedCallTest. dayViewRow now gets the four-second idle after opening, and after a date pick when `days` is non-zero. That should be harmless and may make the row text steadier. The doctor-row lookup has to fetch the list itself afterwards. For `days == 0` no pick happens, as before. UnplannedCallTest's send calls moveTo twice because the offline save waits for a fresh fix. Each call now builds a new Location with a new time instead of replaying the old object. That is arguably closer to a real fresh fix and should not break anything.

Each of these classes then loses the imports it no longer needs, such as DatePickerDialog, Location and Duration. SignedInTest gains them, along with ShadowDialog, RecyclerView, Calendar and the DayView activity. For tests, the existing suites are the check. The Days View tests should still see the server's plans for today and the downloads for another month or year. The planned and unplanned call tests should still accept positions near the doctor's address, using the shared helpers.